The date and time formatting helpers in the util package are called inconsistently. Some screens use them as plain functions, others as extensions on strings. I want one uniform calling style across the app, with the displayed times and start/end validation unchanged.

Right now callers disagree about how the time helpers work. ChatAdapter calls getTime(item.createTime) as a plain function. EditPublish calls activityStartTime.getTime() and getTime2() as extensions. AddPublish calls getDate(...) on a tag string. DemandAdapter calls getTimeRange as an extension on activityStartTime, passing activityEndTime. I'm making the single-value conversions read-only extension values on the string. getTimeRange becomes a plain two-argument function, because a range takes two equal inputs and hanging it off the start time reads as if the start time owned the end. The helper's name stays the same, so DemandAdapter needs only its call site changed to pass start and then end. I still need to check how that helper is imported there.

Every caller of the old helpers has to move together, including ones in files I haven't opened yet. A test should check that getTimeRange gives the same text for a given start/end pair as before, with the arguments in the right order. It should also check that the time and time2 forms match the old outputs. Finally, the start-versus-end comparison must still reject equal times, since it uses >=.